The soundboard holds on to audio players it no longer needs. Every time a kit is picked from the drawer, the old kit's twelve players are halted but never freed before new ones take their place. Leaving the screen likewise halts the players without freeing them. Players should be fully freed on both paths, so repeated kit switching doesn't pile up resources. Two visual glitches should be fixed at the same time. The first kit's main play button shows another button's active image. In the chillstep kit, buttons 4 and 5 can stay in their pressed look after being let go.

Right now each case of the section switch calls reset() on mp through mp12. It then points those same fields at fresh players from MediaPlayer.create. reset() only returns a player to the idle state. The object still holds its underlying native player. Once the field is overwritten, nothing references that object again, so the reset does nothing useful. Every kit switch leaves twelve idle players behind until they are collected, if they ever are. onPause has the same shape. It calls mp.stop() twice, resets mp2 to mp12, and then calls finish(). Its own comment says those players can't be started again and that coming back goes through onCreate anyway.

So the fix in all four places is release() rather than reset(). I considered the other route the code hints at: keep the twelve objects and reuse them with reset plus a new data source and prepare. The file builds every player through MediaPlayer.create with a resource id, though, and reuse would mean rewriting all three kits' setup for no real gain. Releasing and recreating matches what the code already does. In onPause I keep one mp.stop() and turn the duplicated second call into mp.release(). Stopping just before releasing is harmless. The comments that describe reset() also need updating: the one on onCreate, the one above case 1, and the ones in onPause. That keeps the stated reason for creating every player up front accurate. A released player, unlike a null one, can have release() called on it again, so onCreate still has to build all of them first.

The edge case I care about is touching a player after it has been released. In the section cases, every field is reassigned right after its release, so the listeners that follow should only ever see live players. In onPause, finish() follows immediately. Probably no section attaches again before the activity is destroyed, but that is worth a look. If one did, calling release() on an already released player again should be harmless, whereas calling isPlaying or start on it would throw.

While I'm in here, there are two drawing bugs. In section 1, the main play button's toggle sets trap_play2inv when it starts the loop. That is the second button's image, so it should be trap_play1inv. In section 3, buttons 4 and 5 only restore their normal background on ACTION_UP if their player is still playing. These sounds play only while held. If a sample runs out before the finger lifts, isPlaying is false and the button stays drawn as pressed. Moving the setBackgroundResource call ahead of the isPlaying check fixes that. Pausing and rewinding stay inside the check.

Other files: the existing tests assert the old states and need to follow. The kit-switch test checks that the old loop ends up IDLE. The leave-screen test expects mp to be STOPPED and mp2 and mp12 to be IDLE. Both test names mention resetting or stopping, so they should be renamed to say releasing.

The tests should pin down three things. First, after a kit is picked, the previously playing loop player is in the END state, and the fields hold new players with the new kit's data sources. Second, after controller.pause(), mp, mp2 and mp12 are all in END and the activity is finishing. Third, ideally, the section 1 play button shows trap_play1inv when started, and buttons 4 and 5 in section 3 show their normal image after release, even when the sound has already finished.